In DocumentArchiveHandle's archiving routine, the workflow instance ID is kept in a variable declared at method level and reassigned on each table. It only matters per table, and the wider scope makes the flow harder to read. Narrow it to its actual use without changing behaviour.

Right now `instanceId` is declared as a `Long` set to 0L near the top of the method, next to `count` and `instanceIds`. Inside the table loop it is overwritten from `table.getLong("InstanceID")`, but only when the table is non-empty and `metaTable.containsKey("InstanceID")`. Each non-zero value goes into `instanceIds`. The comment says the workflow deletes run for every collected ID, so the list is what carries the result. The outer variable only keeps the last value around, which makes it look as if something later might read it.

I'll drop the method-level declaration and declare `Long instanceId` at the point of assignment inside that if-block. I still need to check that nothing else in the method reads `instanceId` after the loop, because moving the declaration would break compilation if it does. The `instanceId != 0L` comparison still unboxes as before. A null from `getLong` would fail there the same way it does now. Behaviour stays the same, and a test should only confirm that every non-zero InstanceID still ends up in `instanceIds`.